When an image is written to a file, the image-writing code closes the file output stream itself, even though the surrounding method opened that stream and already closes it. The file should be closed exactly once, by its owner, so ownership is clear and there are no double closes.

Right now the inner try wraps the already-open FileOutputStream `out` in an ImageIO stream `ios`, writes through `writer`, and then in its finally block closes both `ios` and `out`, swallowing any IOException. The comment there is explicit that `out` was opened outside this block. The comment says both are closed in this finally block, but the enclosing method owns `out` and closes it in its own cleanup, probably a finally of its own that I still need to check. So `out` gets closed twice, and the inner block is releasing a resource it never acquired.

The fix is to drop the `out.close()` call from the inner finally, keep only the close of `ios`, and reword the comment to say who closes which stream. I'm not moving the whole cleanup into the inner block, because the outer code opens `out` and should stay the only place that closes it. I also need to confirm that the outer close really runs on every path, including when `createImageOutputStream` or the write throws. Otherwise the file handle could leak once this close is gone.

A test should write an image through this path and check that the file is complete and readable afterwards. A second check should be that `out` is closed once, including when the write fails.